The popup video player service is full of bare numbers where Android has named constants. It sets visibility with 0 and 8, toast durations with 1, window orientation with 0 and 1, API checks with 16 and 26, track types with 1, 2 and 3, and returns 2 from onStartCommand. Readers have to remember or look up what each value means, and some comments exist only to decode them. Please make this code say what it means through the platform's own names, with no change in how the player behaves. The sibling player services should get the same treatment.

Right now the player service passes raw integers into framework calls throughout. setVisibility takes 0 or 8 on bottomLayout, bottomLayoutPortrait, upLayout, subtitleView, subtitleText and subtitleButton. Toast.makeText gets 1 as its duration. windowParams.screenOrientation is set to 1 in the two toggle branches and to 0 in the fullscreen path. The SDK gates compare against 16 and 26, the track loop compares getTrackType() against 1, 2 and 3, and onStartCommand returns 2. Nothing here is broken, but each number has to be decoded. The code even carries comments just to say that 0 is landscape, 1 is portrait and 2 is START_NOT_STICKY.

The fix is to use the named constants that already mean these values. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_LONG is 1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Build.VERSION_CODES.JELLY_BEAN is 16 and O is 26. MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO, _AUDIO and _TIMEDTEXT are 1, 2 and 3. Service.START_NOT_STICKY is 2. Each swap is one-for-one and value-identical, so behavior cannot shift. ActivityInfo needs importing here, while Configuration is already imported. I could add a small helper for the repeated "hide all three bars" sequence, since the code itself suggests it. I'm holding back on that, because it changes structure, and I want this pass to be reviewable as a pure renaming.

Comments need care too. The one explaining that screenOrientation 0 is landscape and 1 is portrait becomes redundant once the constant names say so, so I'll drop it. The START_NOT_STICKY comment also explains why intent is never null here, and that part still matters. I'll keep it and only drop the "2 is" framing. Other comments, such as the track-offset explanation, stay as they are.

One edge case is the API level. MediaPlayer.TrackInfo and its constants arrive with JELLY_BEAN. Referencing them inside the existing SDK_INT guards is fine, and as compile-time int constants they are inlined anyway, so older devices never resolve the class for them. VERSION_CODES.O is likewise inlined. The @SuppressLint("WrongConstant") on onScaleBegin was probably there because of the raw visibility ints. Whether it can be removed still needs a look, so I'll leave it alone for now.

The same cleanup belongs in the sibling services. VideoPlayerFromApp has the same toast durations and track-type comparisons. VideoPlayer1 has raw orientation values and MotionEvent action ids. VideoPlayerMain has SDK 26 checks and a raw configuration orientation of 2, which becomes Configuration.ORIENTATION_LANDSCAPE. VideoPlayerFromApp's one short toast uses 0, which maps to Toast.LENGTH_SHORT, not LENGTH_LONG, so each duration has to be mapped by its actual value. The toast string literal in the audio fallback stays as it is, since only its duration argument changes.

Since behavior is meant to be identical, a test should check that it really is. onStartCommand should still return START_NOT_STICKY. After prepare, a portrait video should show bottomLayoutPortrait and hide bottomLayout, and a landscape one the reverse, with upLayout visible. Hiding the controls should leave all three layouts GONE. The fullscreen path should request landscape orientation, and the minimize toggles should request portrait. Subtitle track counting should be unchanged for a video, audio and text track list: the text track at index 2 should give offset 2 and make the subtitle controls visible.